Several session and item members still carry names that say nothing about their job. The clearest are GameSession.sendFlag and GameItem.power, which actually holds an icon id. Rename them for what they do so the code and tests read correctly, and keep the quick-slot tests compiling and passing.

In GameSession, sendFlag(true) checks whether the hero can act on the selected target, and PathMover calls it a second time with false to go ahead. So "actOnTarget" describes it. GameItem's power field is treated as an icon id: in QuickSlotTest the slot setup sets it to i % 2 to give the items two kinds of icon. The name "power" suggests a combat stat, so I'm renaming it iconId. The other session methods get names for what they really do: sendJoin, sendRename, closePopup, sendPosition and sendFollow, plus the popupOpen flag.

This is a rename only, and behaviour must not change. In QuickSlotTest, the NPC-use loop still presses 49 when the NPC is selected and the check passes, and -5 otherwise. The items still alternate their value between 0 and 1. Every caller needs updating, including PathMover and the other tests such as MainMenuTest. Any code that reads GameItem.power while drawing slots still needs a look. The existing quick-slot assertions are enough to show nothing shifted.